The camera screen saves the wrong aspect ratio when it closes. If a user picks a ratio, confirms it with OK, and then checks a different item in the settings dialog without confirming, the saved position, width and height come from the unconfirmed item. The next launch then opens with a ratio the user never applied. Separately, the flash toggle works backwards: a checked flash checkbox turns the flash off and an unchecked one turns it on. Only confirmed choices should be saved, and the flash should follow the checkbox.

In onDestroy, the save only runs when selectCameraSize is non-null, and that is set only in the dialog's OK handler. So the guard already means "a size was applied at least once". The values written, though, are currentPosition and cameraSize, and both probably move as the user checks items in the list. The guard and the data come from different sources, which is how an unconfirmed choice gets saved. The log line also prints cameraSize, so it misreports what is kept.

The fix is to take a snapshot at the moment OK applies the size. selectCameraSize already holds the confirmed size, so onDestroy should write its width and height. For the position, I add a field beside it, initialised to -1, and assign it from currentPosition in the same place as selectCameraSize. The field is only read when selectCameraSize is set, so the -1 is never saved. Another option is to reset currentPosition and cameraSize when the dialog is dismissed without OK, but that means finding every path that closes the dialog. A snapshot at the one place a size is applied is simpler and matches the existing comment. I update that comment to say the values come from the size last applied with OK.

The flash branch in the non-torch case passes "off" when cbFlash is checked. I swap the two mode strings so checked means "on". A test should pin down two things: apply one ratio, check another without OK, destroy, and confirm the stored position and size are the applied ones; and confirm the checkbox state maps to the matching flash mode.